The app's text sizes are hard-coded as bare numbers in several screens: 20 for titles and 16 for body text, in the news detail, member detail, event list and album views. Changing the look means hunting down each literal. Titles and body text should share one definition, so they stay consistent and can be adjusted in one place.

In NewsDetailActivity the title view gets setTextSize(20) and the description view gets setTextSize(16). These are scaled-pixel values, since a bare number passed to setTextSize is read as sp. The same pair of literals also appears in BuamDetailActivity, in CustomTermineAdapter for the title, date, location, organizer and description fields, and in Album_Photos for its title. Nothing ties them together, so a size tweak has to be made in each place by hand.

I'll point every call at shared constants in a helper class under the helpers package: textSizeB for the big title size and textSizeS for the small body size. They are plain values and not dimension resources. That keeps the calls as simple single-argument setTextSize calls with the same sp unit, so the rendered sizes stay 20 and 16 provided the constants hold those values. I need to add the import in each file. Colours such as the 0xFF808080 grey stay untouched. A check should confirm that titles still render at 20sp and body text at 16sp, and that no literal sizes remain in these views.